The bookmark list adapter shows lint warnings in its row-building code. The `findViewById` results are cast to `View` even though they already are one, and the touch-feedback branch tests the platform version against the bare number 21. The code should read cleanly and say plainly which Android release it checks for. Behaviour must not change.

In getView, both branches of the owner-type check look up `bookmarkExtraMarginElement` and cast the result to `View` before calling setVisibility. Item bookmarks get VISIBLE and the others get GONE. `findViewById` already returns a `View` in the form used here, so the cast does nothing and lint flags it as redundant. I am dropping the cast in both branches and keeping the look-up and the visibility calls exactly as they are. I could merge the two branches into a single look-up, but that would be a structural change, and I want to keep this edit small.

The touch-feedback block compares `SDK_INT` against the literal 21 to choose between `context_m.getDrawable` and `getResources().getDrawable`. I am replacing the literal with `VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and both drawable paths behave the same. The deprecated `setBackgroundDrawable` calls stay, since they are out of scope here. The code has no logic to test. A quick check that item rows are still indented and that rows still show selection feedback on old and new devices is enough.